In the sort popup's click handler, the local names mislead. The variable bound to the sort_by_time menu item is called item_sort_size, which suggests a size sort the menu doesn't offer. The inflater is called menuInflater1. Readers have to check the lookups to learn which item is which. The names should match the items they hold. Sorting behaviour must not change.

Right now onClick inflates R.menu.menu_sort into a PopupMenu and looks up the two items. It checks the sort_by_time item when the "sort" preference, defaulting to "mime_type desc", equals "mime_type desc". It checks sort_by_name when the value equals "file_name asc". Then it attaches a SortMenuListener and shows the menu. The logic is fine. The trouble is that sort_by_time is stored in item_sort_size, so the comment has to explain the mismatch. I'm renaming these to sortByTimeItem and sortByNameItem, dropping the "1" from menuInflater1, and updating the comment to the new name. This follows the same naming cleanup the neighbouring listeners are getting.

I'm deliberately not touching the preference strings or the odd pairing of "time" with "mime_type desc". Changing either would change which item shows as checked for saved preferences, and that belongs in a separate, behavioural change. As before, a saved value other than the two strings still leaves both items unchecked. The variables are local, so nothing outside this method needs updating. A test should pin down three cases: the default preference checks only the time item, "file_name asc" checks only the name item, and an unknown value checks neither.